On the commissioning congratulations screen, the Continue button is still wired to a presenter confirm call that no longer fits the screen's current listener contract. Tapping Continue should trigger the congratulations listener's refresh action, so the screen moves on as the rest of the flow now expects.

Today onBindBinding in CongratulationsFragment sets a click listener on buttonContinue that calls presenter.confirm(). The surrounding code is moving its screens onto listener interfaces in the unnamed package. Other screens show the same move: ImportScheduleSourceFragment now implements ScheduleView2 and its next button calls presenter.reset(). The congratulations flow's entry point now probably lives on CongratulationsViewListener as refresh(). So the Continue button has to reach that method and not confirm().

I'll import CongratulationsViewListener and cast presenter to it inside the click lambda before calling refresh(). The cast is unchecked at compile time. If the presenter does not implement the interface, the first tap throws a ClassCastException, so I still need to check that the presenter class really implements it. Typing the presenter field as the interface would avoid the cast, but that means changing the fragment's base type, which is a wider change. Nothing else in the fragment, such as showSuccess, changes. A test should tap Continue and verify that refresh() is called exactly once on the presenter.